The field on TeleConfRecordObject that carries a reserved conference's details is named recordExtra. That name says nothing about what it holds. It is typed as a ReservedConfRecord and is only ever set for reserved-conference entries, yet readers in ConfRecordStore and ReservedConfHolder have to check the type to know what "extra" means. The field should be renamed so its name states that it holds the reserved conference record. Every reader and writer across the project should use the new name, and behaviour must stay exactly as it is. Clearer naming matters because the reserve and cancel logic around this field is already subtle.

In ConfRecordStore the field is used in several places. When a record is derived from a call record, the store writes toConfRecord(record.recordItem) into recordExtra and keys the derived record by callSessionId. In updateRecords, cancelling walks mReservedRecords and removes every entry whose recordExtra has the same logicConferenceId. Entries whose recordExtra is null are skipped. The duplicate check compares the incoming ReservedConfRecord with the existing entry's recordExtra. New InfoReservedConf wrappers hold only recordExtra. getRecordKey falls back to recordExtra.conferenceId when recordItem is null. ReservedConfHolder reads the field and hides its root view when it is null.

The field is a ReservedConfRecord and in practice exists only to hold one, so I am renaming it to reservedConfRecord. I considered keeping the old name and adding a better-named getter. I am not doing that: the field is accessed directly everywhere, and two names for one thing would make the code less clear, not more. A plain rename of the field in TeleConfRecordObject, with every use updated, keeps the logic identical. The comments that mention the field by name, about which entries are left in place and what the wrapper holds, need the new name too.

The code itself does not change, so the edge cases stay as they are. Derived records still carry no logicConferenceId and so are never removed by a cancellation carrying a non-null logicConferenceId. The null guards in the removal loop, in getRecordKey and in the holder stay in place. The declaration in TeleConfRecordObject has to change as well, and any other file that touches recordExtra must be found and updated. Those are probably other adapters or serializers. A project-wide search will tell me, and the compiler will flag anything I miss.

Tests should pin down that behaviour is unchanged. Cancelling a logicConferenceId should remove every matching reserved entry and should not remove a derived record. Re-reserving an identical record should be a no-op. getRecordKey should return conferenceId for a wrapper that holds only the reserved conference record. ReservedConfHolder should hide its view when the field is null and show it again when the field is present.